Several Robolectric test classes each carry their own polling loop that sleeps, idles the main looper and gives up after a fixed number of rounds. The copies in SettingActivityTest and CrawlerActionsTest differ slightly, BackendFlowTest inlines yet another version with a different bound, and one test uses a bare sleep followed by an idle. The tests that wait on background replies should share a single waiting helper, so that timeouts and looper handling behave the same everywhere and the flakiness that comes from ad-hoc sleeps goes away.

The repay and renew tests currently import waitFor from SettingActivityTest. That helper loops up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. CrawlerActionsTest keeps its own identical waitFor. BackendFlowTest's next method polls up to 1000 times, so its budget is twice the others'. SettingActivityTest also has a fixed Thread.sleep(300) followed by idle() in the reset-password flow. Each of these picks its own patience, and the bare sleep is a guess that can be too short on a slow machine.

I want one helper that every test uses. The sensible place for it is MainActivityTest, with an await for conditions and an awaitReplies for draining outstanding backend replies. I could promote SettingActivityTest's waitFor to be the shared one, since the code already leans that way through static imports. But that would keep a settings-specific test as the home for general infrastructure, and CrawlerActionsTest, in another package, would still depend on it. Putting both helpers in one place also lets me replace the bare sleep with awaitReplies. The shared await probably needs to fail with an assertion when the condition never holds, as the removed waitFor loops do, so that a hang shows up as a test failure and not as a silent pass.

In this file, every waitFor call in pay, started and the renew test turns into await, and the static import moves to MainActivityTest. The conditions stay the same: the "checknum" dialog fragment appearing, the pay activity finishing, a started activity being queued, and the next-repay-time text filling in. Elsewhere, LoanRecordTest, MessagesTest, SettingActivityTest, BackendFlowTest and CrawlerActionsTest switch over as well. LoanRecordTest's records helper calls awaitReplies before waiting on the list counts, so the adapter has seen the server answer. After this, SettingActivityTest's waitFor and CrawlerActionsTest's copy can be deleted, along with their now-unused BooleanSupplier imports and CrawlerActionsTest's Looper import.

The tests themselves are the check. The pay flow should still show the "验证码不能为空" toast on an empty code and then "支付成功!" once the pay activity finishes. The renew screen should still show the same title, old loan amount and old time. Those assertions should pass reliably with the shared helper, without relying on tuned sleeps.